The driver screen works out the order price label in three places: the incoming offer panel, the active trip header, and each row in the orders list. Each place repeats the same rule, showing "По тарифу" when the order has no price and the formatted rouble amount when it does. Because the rule is copied three times, it can easily drift, with one screen showing a different label from the others. Keep exactly the same output in all three places, but have them share a single definition, so that any future change to the price wording applies everywhere at once.

Right now the offer panel (offerPrice), the trip panel (tripPrice) and orderRow each inline the expression `if (o.isNull("price")) "По тарифу" else rub(o.opt("price"))`. The trip panel and order row add " · " and payShort(o) after it, and the offer panel puts payShort into a separate TextView. The logic is the same in all three. Only the surrounding concatenation differs, so the need is duplication, not a bug.

I'll add one private helper on MainActivity, price(o: JSONObject), that returns that same conditional. I'll put it next to the other per-order formatters like addr, and replace the three inline copies with calls to it. A bigger helper that also appends payShort would fit two of the call sites but not the offer panel, which shows payment on its own. So the narrow helper matching the common part is the right cut. The return type is inferred as String, which needs rub to return String. That is probably the case, since the existing code already concatenates rub's result with " · ". The name price is short and might clash with a local or property somewhere else in the class, so I'll check that the name is free.

Edge cases stay as they are. A missing or JSON-null "price" still gives "По тарифу". A present value, whether numeric or string, still goes through rub via opt. Callers keep their own parentheses-free concatenation, which is fine because a function call binds tighter than +. No other files need changes. A test, if there is a harness for the activity, should check that an order with null price renders "По тарифу" in all three spots. It should also check that a priced order renders rub's output, followed by " · " and the payment label in the trip and row views.